The settings screens break when Android recreates them. On a screen that becomes large before the user has chosen anything, the detail area shows nothing, when it should show the background image settings. Recreating the settings screen should also never launch an activity a second time. The worst case: a photo taken with the camera for the background is lost if the background screen is recreated while the camera app is in front. These events are routine (rotation, configuration changes, memory pressure), so each screen must come back in the right state and still accept the camera result.

In the existing test, tapping entries 0 to 3 of the settings list toggles which detail panes are hidden, and that choice survives `controller.recreate()`. Nothing covers the case where no choice has been made yet and the configuration changes to large. On a large screen the list and detail sit side by side, so an empty detail area looks broken. The expected result is that the first pane, the background image one, becomes visible and the other three stay hidden. The restore logic probably treats "no saved choice" as "show nothing", and it needs a default that depends on screen size. I also want to pin down that entry 4 opens an external `ACTION_VIEW` intent rather than a pane, and that after a recreate nothing new sits in the started-activity queue. Restoring state must not replay a tap.

The camera flow has a more serious gap. `BGSettingsActivity` builds the capture intent with an `EXTRA_OUTPUT` file in the public Pictures directory, then waits for `RESULT_OK`. The result intent carries no data, so the activity has to remember which file it asked for. That path probably lives only in an instance field, which a recreate wipes out. It needs to go through saved instance state. The alternative, rebuilding the name from the time or a counter, risks pointing at the wrong file.

For the test, I switch from `start(...)` to an `ActivityController` so I can call `recreate()` after writing the photo and before delivering the result. Then I check that the existing flow still runs: the image is scanned and becomes the background. The two-pane test sets `+large` qualifiers on a settings screen opened from home, then recreates it. Related work elsewhere moves file URIs to `Uri.fromFile` so that paths containing `#` survive, and fixes drag reordering. I keep those separate from this test file.